In the hearing-grade dialog, the preselected grade read from the fragment arguments lives in a variable called `hearingGradeTemp`, which hides what it holds. Give it a name that says it is the grade the user starts on, with no change in behaviour.

The dialog reads an optional `HearingGrade` from its arguments under `HEARING_GRADE` into `hearingGradeTemp`. It uses that value twice: to pick the initial position, falling back to `HearingGrade.values().size / 2` when it is null, and to build `HearingGradeAdapter`. The "Temp" suffix implies a throwaway value. In fact this is the grade the sheet opens on and the one the adapter treats as selected, so I'm renaming it `selectedGrade`. The null fallback, the `indexOf` lookup and the adapter argument all stay as they are. The existing comment about the middle card still holds.

This is part of a wider naming cleanup. In `PersonalizationViewModel`, a local called `grade` inside the `grade` LiveData mapping shadows the property's name, so it becomes `lowestCategory`. The other files in the cleanup still need a look for similar names. Behaviour stays the same, so no new test is needed. Any existing test of the default middle-card position and of a preselected grade should still pass unchanged.